View lookups across the app's dialogs, activities and fragments still cast the result of findViewById to the target widget type. These casts are redundant and clutter the view setup code. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In DialogSavePhone.onCreateView the EditText, CheckBox and Button are each obtained by calling findViewById on the inflated view and casting the result. The same pattern appears in other classes, such as DialogListContacts, SaveNoteActivity, CardSessionActivity, FragmentListSessions, DialogCourse and CardNoteActivity. findViewById is probably generic on the API level this project builds against, so the return type is inferred from the assignment target. That makes the casts noise, and lint likely flags them as redundant. I am dropping them rather than suppressing the warning, because the inferred type carries the same information.

A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. One case needs care. Where the lookup is used inline, as in DialogListContacts calling setAdapter on the RecyclerView, there is no assignment target to infer from, so that cast has to stay. The remaining files need the same sweep. A successful compile plus a quick open of each dialog and screen is enough of a check.